The consent manager writes out full package paths every time it uses the consent form types and the app's `Settings` class. This makes a small class noisy and hard to scan. I want those references written with their plain names, with consent behaviour and the values stored in `Settings` left exactly as they are.

Right now `ConsentManager` declares its `consentForm` and `formListener` fields with fully qualified `com.google.ads.consent` types. It also writes to `com.brimero.fluffymeow.Settings.gdprRequired` by full path once in the constructor, and to both `gdprRequired` and `consentStatus` in the status-update success callback. The logic is fine. Only the spelling is a problem: the long prefixes hide what the code does, which is set `gdprRequired` right away from `isRequestLocationInEeaOrUnknown()` and refresh both fields only on success. The comments say the previous value stays in place on failure.

I'm shortening the references to `ConsentForm`, `ConsentFormListener` and `Settings` rather than pulling the values into local helpers, because that keeps the change purely textual. For this to compile, the `com.google.ads.consent` form types need import lines, and `Settings` must resolve to the app's own class. I still need to check the import block and the file's package. In particular, `Settings` is an easy name to clash with `android.provider.Settings`, so I have to confirm that no such import is present. No test should change; the build compiling and the existing consent flow staying the same are enough.